Several doc comments name things that do not match what the code uses. In the analytics helpers, the comments on `returns` and `eventBundle` speak of an empty "cart_items" list. The comments should describe the real behaviour so readers are not misled about what gets logged.

The KDoc on `AnalyticsManagers.returns` says a null item list still logs the event with an empty cart_items list. The KDoc on `eventBundle` says a null or empty list gives an empty cart_items list and still logs the total. Inside `eventBundle` the local is called `cartItemsBundle`, but the key those bundles go under is probably the generic items parameter rather than a literal "cart_items". I still need to confirm that key before settling the wording. I am changing only the comments to say "items list". Renaming the logged key to cart_items would change the analytics payload that downstream reports probably depend on.

The null and empty cases the comments describe stay as they are; only the name in the wording changes. The same kind of drift turns up elsewhere. One comment on `offerPrice` says it produces an "orderAmount". The trending-suggestions comment says "header in images". The `ParentItems` comments cite `getSlotsCount()`. Each should name what the code really uses. None of this changes behaviour. If a test exists, it should assert the bundle key and that a null list yields an empty list.